The news list adapter still calls helpers with unclear short names (f(), d(), and a chained e.c.a.b call for images). It also gates item taps on BaseActivity from app.cricket.main, while the rest of the news and live code moves to AnimUtils from app.ui. Tapping a news item should open its details through the hosting activity, and each row's thumbnail should load. The code should use the readable framework, RecyclerView and Glide names, matching the news detail listeners, so it builds and behaves the same as its neighbours.

On a tap, the view holder reads the position with f(), casts clickHandler to NewsClickForwarder, and pulls guid, image, pubdate and title from the fragment's newsItems at that position. It then checks whether fragment.d() is a BaseActivity from app.cricket.main and, if so, calls runTask with a NewsDetailsTask. In onBindViewHolder the image goes through e.c.a.b.f(context).j(imageUrl).D(imageView). I can't tell what those short names stand for from the names alone. From how they are used, they are probably the adapter position, the fragment's activity, and a Glide load chain. The related listeners now dismiss the dialog through AnimUtils.dismissProgressDialog, and CategoryClickListener checks for AnimUtils. So a host check against the old BaseActivity would probably stop matching, and taps would be dropped without any sign.

I'll write these as getAdapterPosition(), getActivity() and Glide.with(context).load(imageUrl).into(imageView). I'll import Glide and AnimUtils and drop the BaseActivity import. The instanceof guard stays, so a host that isn't an AnimUtils still ignores the tap rather than crashing. I'll also update the class comment and the inline comment so they name AnimUtils. I won't restructure anything else. The cast to NewsClickForwarder and the rule that newsItems and newsList share an order stay as the existing comment describes. runTask still needs a look to confirm it exists on AnimUtils with the same (activity, task) signature.

Other files have to agree. NewsDetailsResponse, NewsDetailsJsonListener and the two error listeners move to Volley's Response.Listener and ErrorListener and call AnimUtils.dismissProgressDialog. LiveCategoryFragment uses onCreateView and getActivity(). A test should pin down three things. Tapping row n in a fragment hosted by an AnimUtils runs a NewsDetailsTask carrying newsItems[n]'s guid, image, pubdate and title. The same tap under any other host does nothing. Binding a row asks Glide to load that row's image URL into its image view.